Theme classes such as AppDimens, AppTypography and ThemeColors are imported from several package roots (bare theme, app.ui.theme, and others) across the UI code. We want them under one app.theme package and every caller pointed there, so theme lookups stay consistent and the build resolves them.

Right now LabelComposable imports AppDimens, AppTypography and ThemeColors from the bare theme package. Other UI files either reach the same classes through other roots such as app.ui.theme, or spell them out fully, like theme.ThemeProvider.current. Once the theme classes sit under app.theme, those imports stop resolving. So I repoint this file's three imports to app.theme.

Every other caller needs the same edit. Where a fully qualified theme.X reference meets a matching import, I can shorten it to the plain name. Shadow helpers probably move into app.theme as well, so I should look at those import sites too.

While I'm in this file, the local unit in LabelComposable is typed as Y3.z_2 but holds Y3.z_2.a. I'll declare it as kotlin.Unit. That only holds if Y3.z_2.a is assignable to kotlin.Unit, so I need to confirm it before relying on it.

No behaviour should change. The check is a clean compile, plus existing UI tests still passing with the same colors, dimensions and typography.